The result codes 741 (close the calling screen) and 742 (reload it) are written as bare numbers in many activities and in the completion dialog. Senders and receivers only agree by coincidence, and a typo in any one place would silently break the "exit back to host" flow. These codes should be defined once, named, and used everywhere.

In the completion dialog fragment, the close button, the back button and the done path each call activity?.setResult(741) before finishing the host activity. The predict close button finishes without setting a result. The landing activities (Jackpot, SpendAndWin, SurveyWin, GuessAndWin) compare result.resultCode to 741 in their startForResult callbacks and finish when it matches. GuessAndWin also recreates itself on 742, which GuessAndWinGameActivity sends from its error paths. The number is the only link between sender and receiver, so the meaning sits in comments instead of in code.

I'll replace the literals with named values on the existing api Constants object: EXIT_CODE for 741 and RECREATE_CODE for 742. A per-class companion constant would just scatter the duplicates again. The values stay the same, so behaviour doesn't change. In this file I only touch the three setResult calls, and the predict close button keeps setting no result. A test should check that each button still sends the exit code and that the landing screens finish when they receive it.